Some local variable names in the product-ordering list activity are misleading. The value parsed from the KC field, which is stock, is called `keyword`. The PICF flag, which says whether a product has a picture, is called `imageUrl`, as if it held an address. The back button is called `button01`. Anyone reading the parsing loop has to trace each variable back to its field to know what it holds. The names should match the server fields they carry, so the code reads plainly. Behaviour must not change: same map keys, same values, same picture and stock handling.

Today the response loop in this activity splits the server reply on newlines and pulls fields out with `extractParam`. Two of those values sit in variables whose names point the wrong way. `keyword` receives `extractParam(nextToken, "KC")` and is later stored under the map key "kc". `imageUrl` receives the "PICF" field. That field is then compared with "1" to choose between `getItemImage(...)` and the `R.drawable.wuzhaop_n` placeholder, and is also put under "PICF". So `imageUrl` is really a flag, not a URL, and a maintainer could easily try to load it as one.

I will rename them `kc` and `picf`, after the field names they come from. I prefer this to some more descriptive English name for two reasons. The map keys are already "kc" and "PICF", and the neighbouring variables such as `rw_cpsl`, `ckj` and `sl` follow the same field-based style. I will also rename the back button `button01` to `img_back_button`, since it is the ImageButton bound to `R.id.system_back_button`. Other activities are getting the same cleanup, such as the back buttons and loop temporaries in the kq screens and the sibling xdd list, so the naming stays consistent across them.

The edge cases are all about scope and reset. Both fields are declared at method level with an initial "". `keyword` is also reset to "" before the token loop, and that reset has to move to the new name or stale values could creep across calls. Every read site must change too. For `picf` that means the equals("1") check and the "PICF" map put. For `kc` it means the "kc" map put. I will check that no other local in this method is already called `kc` or `picf`. The map keys themselves must stay exactly as they are, because adapters and later screens probably read them by string.

Nothing here changes behaviour, so what a test should pin down is equality. Given a sample response line with PICF=1 and a KC value, the resulting row should still hold "PICF" as "1", "kc" as the stock value, and an image from `getItemImage`. With PICF not "1", the row should hold the placeholder drawable. Tapping the back button should still run the same listener.